The fatal-error helper on `FatalErrors` is being renamed from `rethrowIfFatal` to `throwIfFatal`, and `TextCardStack` still calls the old name in both of its wrapping catch blocks. Every caller needs to use the new name so the project builds and stays consistent with the other call sites.

`TextCardStack` has two catch blocks of the same shape. Each rethrows a `NullPointerException` unchanged. Any other `Throwable` goes first to `FatalErrors.rethrowIfFatal`, so fatal errors escape unwrapped. Next it is reported through `StreamHooks.reportError`. Finally it is wrapped as the cause of a new `NullPointerException` with the "can't throw other exceptions due to RS" message.

The helper is being renamed to `throwIfFatal` across many classes: presenters, controllers, views and tasks. This file just needs both calls pointed at the new name. It is a pure rename, so the order stays fatal check, then report, then wrap, and `StreamHooks.reportError` and the message text stay as they are.

Other files in the same sweep also touch `ErrorReporter6.onError` and `TraceRegistry.current`, but nothing like that appears here. I should still grep for any leftover `rethrowIfFatal` calls. A test should check two things: a fatal `Throwable` propagates as-is, and a non-fatal one is reported and then thrown as a `NullPointerException` whose cause is the original.